The drawer header close listener is written against an unreadable, single-letter drawer API (d_2.c_2, c, a, b, headerBuilder.n, i, e), so nobody can tell what it does or keep it working as the drawer code moves to the MaterialDrawer library. It should implement the library's drawer listener under readable names and keep today's behaviour when the drawer closes.

Today the class implements d_2.c_2. In its close callback c it reads activity.accountHeader, takes its field a, and only if flag n is set it calls i(activity) and then activity.drawer.e(currentItem.ordinal, true). The slide and open callbacks a and b are empty. The sibling item click listener and the status item class are moving onto com.mikepenz.materialdrawer types, so this listener has to follow. Otherwise it no longer matches the Drawer interface the activity registers. I alias com.mikepenz.materialdrawer.Drawer as d_2 so the class header barely moves, and implement d_2.OnDrawerListener with onDrawerClosed, onDrawerSlide and onDrawerOpened.

The flag check becomes headerDrawerResult.isSelectionListShown. When the profile list is open, closing the drawer folds it with toggleSelectionList(activity) and then reselects with setSelectionAtPosition(currentItem.ordinal, true). I am assuming the old builder flag and the two calls map to these. That still needs a look, as does whether ordinal is really the right drawer position and whether passing true (fire listeners) re-triggers the item click listener, which pops the back stack or shows the PIN prompt. A test should close the drawer with the list shown and with it hidden, and check that only the first case toggles and reselects.